When an alarm rings but the stop window over other apps cannot be shown, because no overlay is allowed, nothing lets the user silence it. The ring should be stoppable from the service's foreground notification, so an alarm without its window can still be ended.

Today ClockService rings a due alarm with sound, vibration where ifVibrate is 是, and a window over other apps to stop it. Its foreground notification has a title and text but no content intent, so tapping it does nothing. When no window gets added, as the test case with an empty ShadowWindowManagerImpl shows, the ring has no way to end. The simplest fix uses a path the app probably already has: the notification opens ClockAlarmActivity. Opening the alarm list restarts the service, and that stop tears down the ring. This avoids building a second stop control. The PendingIntent is built with FLAG_IMMUTABLE, and the class comment has to say the notification now stops a ring.

The test extends the case with no window. It reads the last foreground notification's contentIntent and checks that the saved intent targets ClockAlarmActivity. It builds that activity from the intent and asserts that the next stopped service is ClockService. It then destroys the controller and expects the MediaPlayer to reach END, which confirms the stop really ends the sound. It also removes the controller from the built list so that teardown does not destroy it twice.